When the product list loads its next page on scroll, it should use the same search text, category and sort order the user currently has set. The fragment's filter state goes by several different names across its listeners. Every reload path should read one consistent set of current filter values.

Today ProductScrollListener, once scrolling goes idle, reads fragment.keyWord, fragment.category and fragment.sortBy, along with minPoints and maxPoints. Other listeners read the same state under other names. SearchEditorActionListener and ProductsFilterClickListener use searchValue, category, filterStartPrice, filterEndPrice and sortBy. TouchHandler and ProductsObserver use searchQuery, categoryFilter, minPoints, maxPoints and sortOrder. I am settling on that last set as the fragment's single filter state. So in the scroll listener I am pointing keyWord at searchQuery, category at categoryFilter and sortBy at sortOrder. I leave the local variable names alone, since the code below probably passes them on for the next page.

The other listeners need the same renames. TouchHandler also passes categoryFilter first and searchQuery fifth, while the other callers put the keyword first and the sort order fifth, so I am reordering it to match. ProductsObserver switches from named arguments to that same positional order. A test should set a search, category and sort, scroll to the end, and check that the next-page request carries the same values as a filter-button reload.